ScenicAreaActivity works, but it is hard to read and easy to break. Fields and methods have names that say nothing about their job. The update checker is called a "presenter". The location setup method is called prepareWindow, and one method carries a stray "2". Parameters and loop variables are single letters. Magic numbers stand where named values belong: a hard-coded generated resource id for the welcome video, -1 for a white background, and bare content_type codes 1 and 4. Rename and replace these so the screen's intent is clear. Behaviour must stay exactly the same.

ScenicAreaActivity does a few separate jobs: it checks for app updates, starts location tracking, plays a welcome video, draws the area boundary and routes POI clicks to detail screens. The code does these correctly, but the names hide what each part is for. The UpdateManager field is called connectionPresenter and its listener presenterCallback, although nothing here is a presenter. The method that builds the AMapLocationClient is prepareWindow, which has nothing to do with windows. Its lazy caller is startLocation2, and MapLocationListener implements onLocation2. Nothing explains these numeric suffixes, and readers will assume some other version exists. I'll rename them to updateManager, updateCallback, initLocationClient and startLocation. Before I use startLocation I need to check that the name isn't already taken in the class, since stopLocation already exists alongside it.

The literals are the riskier part. playWelcomeVideo builds its URI from "/2131165184", a generated resource id. That number can change whenever resources are added, and the code would then quietly play the wrong thing or nothing at all. Referencing R.raw.welcome lets the build resolve it. I still need to confirm that the welcome video really is the raw resource named welcome. The title bar is set to -1. The comment already explains that this is opaque white, so Color.WHITE says the same thing directly. I need to make sure android.graphics.Color is imported. I'll keep the comment or trim it, since it no longer adds much.

For the POI handlers, content_type 1 opens ScenicSpotDetailActivity with autoplay, and 4 picks SyorytellingDetailActivity. I'd rather compare against named category constants on TravelSpotInfo than leave bare numbers. The other screens that branch on the same codes can then share one meaning. The important check is that CATEGORY_SCENIC_SPOT equals 1 and CATEGORY_STORYTELLING equals 4. If either differs, clicks get routed differently and this stops being a pure cleanup. The TravelSpotInfo import is the only new dependency here.

The smaller renames are purely local. updateZoomButtons takes an int i that is really the zoom result code, so I'll call it zoomResult. The boundary loop iterates List<Double> d, but each entry is a polygon vertex of longitude and latitude. The size-two check and the reset of both lists to null stay as they are. relLayParams in moveLocationView becomes layoutParams.

Renaming onLocation2 reaches outside this file. It is a method on MapView.OnLocationListener, so the interface, the call site in MapView that passes the icon Point, and every implementer have to move together. Otherwise the build breaks, or an old @Override stops matching. RouteFragment implements it through a class called LocationListener2, which deserves the same treatment. Sibling screens have the same habits, such as prepareWindow in the feedback and detail activities and a receiver1 field, so I'll clean those in the same pass but keep each to renames and named constants. I don't want behaviour changes mixed into this.

Nothing observable should change, so tests should pin behaviour, not structure. The welcome video should still play on first launch. The update check should still run after permissions are granted and again in onResume after the welcome finishes. updateManager.cancelDownload should still run on teardown. Tapping the left side of a type-1 POI should open the spot detail with autoplay. Tapping the right side of a type-4 POI should open the storytelling detail, and other types should open the spot detail. The title bar should render white. The location marker should still follow MapView's onLocation callback. A unit check that the two category constants equal 1 and 4 would guard the routing.